The parameter names on the new-order voucher service interface no longer match what callers pass. Callers send a contract number, policy numbers and a project code, but the signatures still say orderNo, productCode, insuredNo and mxInsuredNo. The Javadoc repeats the old names. This misleads anyone who reads or implements the interface. The names and docs should describe the identifiers actually used, consistent with the sibling MX voucher and order services.

Today ApisBusiMxNewOrderVoucherService declares three query methods with names from an older model. queryListByNos and getExistVirtualInsuredByOrderNoAndMxPolicyNo take orderNo, productCode, mxPolicyNo and insuredNo. getByMx takes orderNo and mxInsuredNo, and its Javadoc talks about the "orderNo and mxInsuredNo pair". The related interfaces are moving to mxContractNo/contractNo, policyNo, mxPolicyNo and projectCode, so this one should use the same vocabulary. Otherwise the family reads inconsistently. I rename the parameters instead of adding new overloads. Overloads would duplicate methods that differ only in names, and parameter names mean nothing at the call site anyway.

The risk is positional, not nominal. The new argument order differs between methods. queryListByNos becomes (mxContractNo, policyNo, mxPolicyNo, projectCode), while getExistVirtualInsuredByOrderNoAndMxPolicyNo becomes (mxContractNo, mxPolicyNo, policyNo, projectCode). The implementing class and every caller still need checking, so that each position carries the right value and nobody passes policyNo where mxPolicyNo belongs. The method name getExistVirtualInsuredByOrderNoAndMxPolicyNo still says OrderNo, and I leave it alone to avoid breaking callers. I do update its @param tags, and the getByMx comment, to the new names. A test should call each method with distinct values and confirm that the query filters on the matching columns.